When the NetworksCountlyService is stopped, the connectivity broadcast receiver it registered stays registered and its periodic send timer keeps running. That leaks the receiver and leaves sends scheduled after the service is gone. Stopping the service should release both.

Right now the setup code registers an anonymous `new ConnectivityReceiver(this, (byte) 0)` with `registerReceiver` and creates a local `Timer` that schedules sends, first after 5 s and then every `timeInterval`. Nothing keeps a reference to either one. So `onDestroy` only calls `super.onDestroy()` and has no way to unregister the receiver or cancel the timer. Android reports a leaked receiver, and the timer thread keeps firing against a destroyed service.

The simplest fix is to keep both as fields, `receiver` and `timer`. In `onDestroy` I unregister the receiver and cancel the timer before calling super. That is better than re-creating objects or adding flags, because these are the exact instances that must be released.

One edge case needs checking. If `onDestroy` can run without the setup having happened, both fields would be null and `unregisterReceiver` would throw, so I need to confirm setup always runs first.

A test should start and stop the service, then check two things: the receiver is no longer registered, and no scheduled send runs after destroy.